The chat list has two problems. When I toggle notifications for a room, the success reply updates whichever row sits at the position I tapped. If the list is refreshed or shortened while the request is in flight, the wrong room's bell changes, or the app can crash with an out-of-range error.

Also, if an invite reply (accept or decline) fails, the invite buttons stop responding until the screen is recreated.

The notification toggle should always land on the room I chose, and invite buttons should work again after any reply.

Today the long-press menu saves `groupPosition` and `childPosition` into fields before calling `doNotificationSet()`. When a `NotificationSetRes` with status 0 arrives, the handler goes back through `roomChild.get(listHeader.get(groupPosition)).get(childPosition)` and sets `isNotify`. Those indices only describe the list as it was when the request went out. If `doGetChatList()` or an incoming message rebuilds `roomChild` before the response, the same indices can point at another room or past the end of the list.

I want to key the update on the room's identity instead of its position. At request time I'll record the room's ID in a new field. The `roomID` field is probably already set to the selected room by the long-press handler, but I need to confirm that. On success I'll walk every group in `roomChild` using `valueAt` and set `isNotify` on the entry whose `chatRoomID` matches. I'll null-check the saved ID.

If the room has vanished in the meantime, nothing is updated, but `notifyDataSetChanged()` still runs and the toast still shows. That seems acceptable. I'm not just bounds-checking the old indices, because that would stop the crash but still allow the wrong room to be updated.

The invite issue is separate. `chatroomInviteFlag` is only set back to true inside the `status == 0` branch of `ChatroomInviteReplyRes`, so a failed reply leaves it false. I'll move the reset ahead of the status check so every reply re-arms it, and keep `doGetChatList()` for success only.

Tests should cover two cases:
- Toggle a room, replace or reorder the list before the response, and check that only the matching room's `isNotify` flips and nothing throws.
- A failed invite reply is followed by a working invite button.